The service manager decides whether the heart-rate logger and AIS should run by reading settings fields that are not the ones the preferences actually populate. As a result, these services ignore the user's real configuration. They should follow the same heart-monitor and AIS/NMEA settings the rest of the app uses.

Right now the HEARTLOGGER case returns settings.heartRateEnabled. The AIS case requires settings.aisEnabled plus one of aisPrimarySource, aisSecondarySource or aisTertiarySource. These look like duplicate fields that nothing fills from preferences consistently, so the enabled check does not reflect what the user set. The real state lives in heartMonitorLeEnabled for the BLE heart monitor. For AIS it lives in aisOn, the field commented as "ais_on", plus the NMEA source toggles nmeaIp, nmeaBt and nmeaUsb. I'm switching the checks to those fields and keeping the rule that AIS needs the main flag and at least one source on. aisEnabled itself stays in AppSettings, but the debug logger now sets it at runtime, so it is not the right user preference here.

Since the stale fields are being dropped from AppSettings, every reader has to move over. That includes the Bluetooth reconnect path in TaskIntentReceiver, which should use heartMonitorLeEnabled and heartMonitorLe. Other references still need a search. A test should check that AIS is off when aisOn is true but all three NMEA toggles are false. It should also check that HEARTLOGGER follows heartMonitorLeEnabled.